The polling helper that WifiDialMonitor uses to queue its Wi-Fi dial checks has a name that says nothing about its job, and so do its nested task type and its "clear everything" call. Anyone reading the startMonitor flow has to open the helper to learn that it schedules timed, repeating tasks and that the clear call halts whatever is queued. The helper, its task type and that call should get names that say what they do. Monitoring behaviour must stay exactly the same: the same polling, timeout handling and hand-off to the connection check.

Today WifiDialMonitor builds a Timer2 in its constructor and keeps it in the public field `timer`. startMonitor adds an anonymous Timer2.TimerTask2 built with (1000L, 10). Those are probably the interval and the number of attempts, but I need to check the helper to be sure. The task's onTimeout calls clearAll and then queues a ConnectionCheckTask. The response callback also calls clearAll in both branches. The branch taken when the model is not a WifiDialFailedStatusEntityModel, or has a non-zero errorCode or PSK error, only stops. The clean branch stops and then queues the connection check. None of that logic is wrong. The only problem is that "Timer2", "TimerTask2" and "clearAll" make a reader guess what the code does.

I'll rename the helper to TaskScheduler, its nested task type to TimedTask, and clearAll to stopAll. "Stop" fits better than "clear" because the call halts the active polling before the next phase is queued. I could also wrap the helper or add aliases, but that leaves two names for one thing. A plain rename is smaller. I'll leave the field name `timer` and the local `timer2` as they are, so this class only changes in its types and one call. The null checks on WifiDialMonitor.this.timer and the order of stop-then-add stay exactly as they are.

The helper class itself and any other callers of Timer2, TimerTask2 or clearAll have to be renamed at the same time, or the build breaks. I still need to search the project for every use. Since behaviour must not change, the existing tests around the monitor should pass without edits. Those tests should pin down three paths: a clean response with PSK error 0 stops polling and queues exactly one ConnectionCheckTask; an error response stops polling and sends the handler nothing; a timeout still moves on to the connection check.